Every layout binding class in the app carries its own copy of the same bookkeeping: a dirty flag, overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and hand-written forwarding to its included title bar binding. The copies are easy to get out of step; forgetting to forward to an included layout leaves that layout stale. I want this shared behaviour to live in one place. Each binding class should only describe how its own views are bound and which layouts it includes, and included layouts should always be invalidated, checked and rebound along with their parent.

Right now the about-us fragment binding keeps a private dirty flag that starts true. invalidateAll sets it, calls titleBarLayout.invalidateAll and requests a rebind. hasPendingBindings returns dirty or the title bar's pending state. onFieldChange returns false unless fieldId is BR._all, and otherwise marks dirty. executeBindings clears dirty, reads mViewModel and mProxy, sets the content and the click listeners for tvPermission, tvSdkList and tvWithdraw, and ends with executeBindingsOn(titleBarLayout). The log-out, charge-video and battery-voice-setting bindings repeat the same pattern, and each names its own include field: titleBarLayout, titleLayout or titleBarBinding.

I will move all of this into one abstract base class that extends ViewDataBinding. The base owns the dirty flag and a list of included bindings, and it implements those four methods once. Each binding class then keeps a single bindViews method. In its constructor, setContainedBinding is replaced by include, which calls setContainedBinding and also records the child so the base can forward invalidation, the pending check and execution to it. A per-class hook for naming the included bindings would also work, but it is more repetitive than registering them in the constructor, which each class already does. Included layouts are still executed after the parent's own views are bound, so the order stays the same. One behaviour does change: onFieldChange will mark dirty for any fieldId, not only BR._all. That means a rebind on every observed change, which fits the one-flag model. The pending check on included bindings also moves outside the synchronized block.

The abstract parent binding classes, such as ToolAboutUsFragmentBinding, probably have to extend the new base, and any other binding classes in the project need the same conversion. Tests should pin down four things: invalidateAll reaches the title bar, hasPendingBindings turns true when only the child is dirty, executeBindings clears both and runs bindViews before the child, and a field change with a non-_all id now schedules a rebind.